When more than one instance of the unit-trust trade screen exists at once (for example, a second one opened on top of the first, or the first one recreated), choosing Buy, Sell, Switch or RSP in one screen can highlight the action buttons and change the footer in a different screen. It is always whichever screen was built most recently. The other screen is left with stale selections and the wrong footer buttons. Each trade screen should update only its own action buttons and footer, whichever instances are alive. A static holder of views also keeps a finished screen's layout reachable after it is gone.

Right now TradeUTFragment keeps its CommonViewHolder in a static field, mViewHolderCommon. Each fragment writes to it when it inflates its layout. Each of the four action handlers (buy, sell, switch, RSP) loads its views, sets the footer button text and tint through mViewHolderCommon, and then calls the matching constant of the nested Actions enum, for example Actions.BUY.setButtonSelections(). That method takes no arguments. Because a nested enum is implicitly static, it can only reach the views through that static field. Its own comment says so: the field is shared by every fragment instance and always holds the most recently built holder.

This sharing is the cause. If fragment A is inflated and then fragment B, the static field points at B's holder. When the user taps Buy in A, A's handler works on the field's current value, B's holder, and so does setButtonSelections. The selection highlight lands on B's buttons. The footer change described in the enum's comment lands on B too: BUY shows Buy and Add to Basket, and every other action shows only the submit button. A's own buttons stay as they were. Keeping the holder static also means a destroyed fragment's views stay referenced until another instance replaces them.

The fix I want is to make mViewHolderCommon an instance field and hand the holder to the enum explicitly. setButtonSelections gets a CommonViewHolder parameter. I keep the name mViewHolderCommon for that parameter so the switch body that already refers to it compiles unchanged and behaves the same, now against the caller's holder. Each call site passes its own mViewHolderCommon. I could instead pull the selection logic out into an instance method on the fragment, or make the enum hold a reference to the fragment. The parameter is the smaller change: it keeps the enum's per-case structure intact and stores no state in a shared constant, which would only bring back the same cross-instance leak.

Order still matters. setButtonSelections dereferences the holder, so it must run after inflateUTLayout has built mViewHolderCommon. The buy path's comment already says this, and I'll reword it so it says the fragment's own holder is passed in rather than a static one. If some call path can reach a handler before inflation, the instance field is null and it fails there instead of quietly touching another fragment's views. That is a clearer failure, but I should check whether any lifecycle path calls these handlers early.

Other places need checking too. Any other reference to mViewHolderCommon from a static context, such as other nested enums, static helpers or static inner classes in this file, will stop compiling once the field is no longer static. The compiler will list them, and each needs the holder passed in the same way. The rest of the file, including the footer code in the four handlers, already uses the field through the instance, so it needs no change.

A test should create two fragment instances, inflate both, and then trigger an action in the one inflated first. It should assert that only that fragment's action button is marked selected and that its footer shows the expected buttons for the action, Buy and Add to Basket for BUY and only submit for the others. The second fragment's buttons and footer must stay untouched. It should repeat this in the other direction and for each of the four actions.